The mod's old registry holders are being retired in favour of a consolidated registry, so the healing-water screen overlay still points at the old fluid holder. It should use the new registry so the overlay keeps appearing when the player's eyes are in healing water.

On the client, this handler reads the block state at the player's eye position, `m_20299_(0.0F)`. It compares that state against the healing water block. On a match, it sets a shader and draws the overlay. The comparison currently goes through `FluidInit.HEALING_WATER_BLOCK`. The healing water block is moving into `MFFluids`, where it is a `RegistryObject<LiquidBlock>` registered on `MFBlocks.BLOCKS`. So the holder has to be resolved with `get()` before it is passed to the state check. I won't cache the block in a static field. Resolving it per frame only happens after registration, when the object is bound.

Other files that imported the old init classes have already made the same switch, such as the fruit fields well feature, and the rest probably still needs a look. A test should check that the overlay renders with eyes submerged in healing water, and not in vanilla water or air.